The throttle test screen code and its tests still use the unclear local lambda interfaces N1.e_2 and N1.a_2. The rest of the module is moving to the standard Kotlin function types. This test's scroll action has to use the same type the screen casts to, so it keeps compiling and the cast does not fail.

In this test, the helper that builds a fake semantics node puts a scroll action into node.config.d under x0.g_2.e when scrollable is true. That action is a lambda cast to N1.e_2 that always returns true. The screen code that reads this key is changing to cast the value to kotlin.jvm.functions.Function2. The composable classes that used to implement N1.e_2 with a g method now implement Function2 with invoke. If the test kept storing an N1.e_2, the screen's cast would probably throw, or the test would no longer line up with the new types.

So I cast the lambda to Function2 and add the import. The two-argument shape and the return value of true stay as they are, and so does the scroll-range entry keyed by x0.n_2.p. I'd also check that nothing else in the test still refers to N1.e_2. The existing scrollable test cases should keep passing, which shows the screen can still find and call the scroll action.